The JSON adapter for a conversation's last-message sender checks its arguments and reports bad input through two helper classes with unclear names, fx1 and us4, and the calls fx1.f, fx1.e, us4.x and us4.o. A reader cannot tell from those names what each check does or which error it raises. The adapter should use the standard, well-known null checks and Moshi's standard error builders. Parsing and writing must behave exactly as today. Sibling adapters in other packages should get the same treatment so the family reads consistently.

Today the sender adapter does three kinds of checking, all through helpers whose names say nothing. In the constructor and at the top of fromJson and toJson, fx1.f guards the incoming moshi, reader and writer. fx1.e guards values that were just computed, such as the Options built from "from" and "agent_id" and the exceptions about to be thrown. us4.x and us4.o build the JsonDataException that fromJson throws. The adapter itself already says what these calls are meant to be. The message strings passed to fx1.e read "unexpectedNull(\"from\", \"from\", ...)" and "missingProperty(\"from\", \"from\", reader)". Parameter checks paired with expression-value checks match the usual shape of Kotlin's Intrinsics.

So the need is readability, not a behaviour change. I will call Intrinsics.checkNotNullParameter where fx1.f is used and Intrinsics.checkNotNullExpressionValue where fx1.e is used. Util.unexpectedNull replaces us4.x, and Util.missingProperty replaces us4.o. I will import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util and drop the two core imports. One alternative is to rename or wrap the helpers inside the project's core package. That would keep a layer of indirection that adds nothing, and it would still leave readers guessing what the wrapper does. Calling the library entry points directly matches the message strings already in the file. I am leaving JsonAdapters.adapter and ToStringHelper alone. Whether fx1 and us4 can be deleted afterwards still needs a look for other callers.

The two error paths have to stay distinct. An explicit JSON null for "from" fails inside the read loop through the unexpected-null path. A missing "from" key fails only after endObject, through the missing-property path. agentId is allowed to stay null, so "from" remains the only required-key check. toJson keeps its Objects.requireNonNull guard with the nullSafe() hint. None of that logic changes, only the names of the calls. I should confirm that the Kotlin stdlib and Moshi's internal Util are on this module's classpath. The sibling adapters import core helpers instead, so they do not settle it.

Other adapters need the same swap, for example WsEventDto_DeliverMessage_Sender_AgentJsonAdapter and the knowledge-base adapters such as ArticleFeedbackPostAllOfJsonAdapter and ArticleCommentResponseJsonAdapter. Some of those used a core Intrinsics and a core Util with single-letter methods rather than fx1 and us4. Those imports go too, so that the import does not clash with the library classes.

A test should pin down the behaviour that must not move. Parsing {"from":"x","agent_id":"y"} yields a Sender with both fields. Parsing with agent_id absent yields a null agentId. "from": null throws JsonDataException from the unexpected-null path, which its message should show. An object without "from" throws the missing-property error. A round trip through toJson reproduces the input. Writing a null value still fails with the nullSafe() message.